When the pending-reports answer covers several orders, the partial-report sheet in the reports screen shows the wrong thing. An order with nothing pending can be the one the sheet opens for, and its pending list mixes in tests from other orders. Only orders that still have a pending (unsynced) test should count. The sheet should open for the first such order and list only that order's own pending tests. Patients need to see exactly which tests on that bill are still outstanding, not a merged list belonging to other bills.

Today, when the effect carries a non-empty `partialReportsList`, `ReportsFragment` clears `pendingListOfReports` and walks the map. The `reportsList` it collects into is declared once, before the loop over orders. Every `OrderDetails(it.key, reportsList)` therefore holds a reference to the same list. That list gains each order's reports with `isSynced` equal to 0 as the loop goes. Every order is appended to `pendingListOfReports` whether or not it has anything pending. The final decision to show the sheet looks at that shared list, which is non-empty if any order anywhere is pending.

The consequence follows from the comment that the sheet opens for the first pending order. Probably the action takes the first entry of `pendingListOfReports`, though that still needs a look. Take three orders in this sequence: one fully reported, one with a pending test, one more with a pending test. The first entry is then the fully reported order. Its report list is the shared one, holding the pending tests of the other two orders. Both the order and the listed tests come out wrong.

The fix is to scope the list per order. I create `reportsList` inside the `forEach`, so each `OrderDetails` owns only its own pending reports. I append an order only when its list is non-empty, and I base the sheet decision on `pendingListOfReports.isNotEmpty()` rather than on a loop-local variable. I could keep appending every order and have the consumer pick the first one with pending reports. But filtering here keeps `pendingListOfReports` true to its name, and it leaves the consumer's "first entry" assumption valid without touching it.

Some edge cases still hold after the change. A null `isSynced` stays not pending, per the existing comment. An order whose value is null, or whose reports are all synced, ends with an empty list and is simply skipped. If no order has anything pending, the normal download path is still taken, as before. Order matters: "first" means map iteration order. A plain hash map would make it arbitrary, so the test must hand in an insertion-ordered map.

The test in `ReportsFragmentTest` should pin both halves of the bug. I build the answer with Gson into a `LinkedHashMap<String, ArrayList<ReportDetails>>`: order 900 is fully synced, 901 has Thyroid Profile pending plus a synced HbA1c, and 902 has Iron Studies pending. I push it through `setCurrentEffect` with a `ReportsEffect` whose `partialReportsList` is that map. I then assert that the sheet's order ID is "901" and that `txtPendingTests` reads exactly "Thyroid Profile". That catches both the wrong order being chosen and Iron Studies leaking in from 902. After that I dismiss the sheet and wait until the `PartialReportBottomSheet` tag is gone, so the existing bill-4201 flow reuses the `sheet` and `pending` variables and runs unchanged. The new imports are Gson, `TypeToken`, `ReportDetails`, `HashMap` and `LinkedHashMap`.